When I'm added as a guest or join a room as a guest, the footer's group list should clear out, but it ends up showing just me. As a guest I shouldn't be in the group list. My own user record still needs to pick up the change.

Right now the GUEST_ADDED and GUEST_JOINED_ROOM cases handle the event about me by removing me and every other user from groupUsers and then calling updateGroupList. The case then breaks instead of returning, so control falls through to the shared check after the switch. That check matches my id again, calls mRoom.getLoggedInUser().update(roomChangeUser), and then does the USER_JOINED_ROOM handling. The existing comment admits the result: the list that was just cleared ends up holding only me. For guest events about other users the fall-through does nothing, because the check only matches my id.

I'd rather not special-case the event type inside the shared check. It is simpler to have the guest cases return and leave that check to USER_JOINED_ROOM, which its comment will then say. I still need my logged-in user updated on a guest event, so that update moves into the guest branch before the list is cleared. A test should pin down two things. After a guest event about me, the group list is empty and the logged-in user reflects roomChangeUser. USER_JOINED_ROOM for me still goes through the shared path.